The red packet dialogs each expose differently named methods for the same jobs: configuring an automatic countdown, attaching a result listener, and creating an instance. Callers have to remember each dialog's own naming. The dialogs should share one consistent API so that callers can treat them uniformly.

In CommonRedPacketOpenDialog the countdown setter is setFixedCountdown, and the listener setter is setCallback, which in fact assigns resultListener. CommonRedPacketChargeDialog calls the same countdown idea setCountdownOverride. The result dialog already names its listener setter setResultListener. The open dialog's companion only offers create, while the charge and loading dialogs use newInstance. The agreed vocabulary is setAutoOpen for the countdown, setResultListener for the listener, and newInstance or create for construction. So I rename the open dialog's two setters outright and add newInstance as a one-line forward to create.

Renaming instead of adding aliases means every call site of setFixedCountdown and setCallback on this dialog breaks. Those calls probably sit in other callers and still need a look, and each one has to be updated together with this change. The sibling dialogs mostly keep their old names and gain alias methods, but the charge dialog renames setCountdownOverride to setAutoOpen outright, so its callers are affected too. A test should check that setAutoOpen stores both the flag and the seconds value. It should also check that setResultListener sets resultListener, and that newInstance gives the same arguments as create.